The activities are full of noise that makes them harder to read and review. Every `initView` casts the result of `view(R.id...)` by hand, even though the target field already fixes the type. `VoteContentActivity` also has stray semicolons: doubled ones after statements, and ones after method bodies inside an anonymous callback. The code should read cleanly while behaving exactly as it does now.

Right now each activity writes things like `titleTextView = (TextView) view(R.id.title_text)`, and the same for `backButton`, `shareButton`, web views and list views. The casts are pure repetition, so I'm dropping them and letting the assignment target decide the type. That only compiles if `view` in `BaseActivity` (or `BaseListActivity`) is a generic helper whose return type is inferred from the target, probably by casting `findViewById` internally. I need to check that signature before relying on it.

I'm not touching `vw.findViewById(...)` inside the adapter code. That call returns a plain View here, so its casts are still needed. The same goes for the `(News)`, `(Merchant)` and similar casts on intent extras.

In `VoteContentActivity` I'm also removing the `;;` after `setText`, the `};` closing `onSuccess` and `onFailure`, and the `});;` closing the request call. These are empty statements or empty members, so removing them changes nothing at runtime.

The sweep covers many activities, and I should apply it consistently across files. No new test is needed. A clean build and a quick launch of each screen should confirm that the inferred types match the layouts.